FileNameUtils offers two helpers with meaningless single-letter names: b returns a file name without its extension, and c returns the extension with its dot. Callers such as the private-folder name encoding are hard to read and easy to get wrong. The methods should have descriptive names.

FileNameUtils splits a name at the dot found by extensionDot. b returns everything before that dot, or the whole name when there is none. c returns the substring from the dot onward, or an empty string. The class comment names them only as "b" and "c" next to getExtension, and the two methods in PrivateFolderHelper, encodeFileName and decodeFileName, call FileNameUtils.b and FileNameUtils.c. Because of that, a reader has to open this file to understand how the Base64 part and the extension are rejoined.

I rename b to removeExtension and c to getDotExtension. getDotExtension fits beside the existing getExtension and shows that it keeps the dot. I do not add aliases, because leaving the old names would keep the confusion. The bodies stay the same, so names without a dot behave as before. I update the class comment and both PrivateFolderHelper methods. I still need to search for any other callers of b or c. A test should check that "a.txt" splits into "a" and ".txt", and that "a" splits into "a" and "".